On another user's profile timeline, cards start showing wrong state after scrolling. View counts, the count row, the default button row and the save icon vanish on cards that should show them. Question and answer text stays truncated at an earlier card's line limit. Avatar images are still requested over http. Saving some quiz-type posts (types 4, 5, 6 and 14) does not record the right content. Every card should render from its own data no matter which card used the view before it, and saving should work for all quiz-style items.

This adapter recycles view holders. Many branches in the bind code hide something, such as contentImage, contentViewsView, countLayout, defaultLayout, saveView, or a maxLines cap on questionView and answerView. The matching branches never show it again. So once a holder has bound an item that hides the view count, it keeps that view hidden when it binds an item with a positive count. The same goes for a type-7 item with no content type, whose countLayout may have been hidden by an earlier bind. It also goes for the non-voting case, where buttonLayout is shown but defaultLayout is left as it was.

My fix is to make each branch set visibility in both directions. In the positive viewCount branch I show contentImage and contentViewsView as well as setting the text. In the type-7 branch I show countLayout. In the non-voting else branch I show defaultLayout next to buttonLayout. The save control already resets isEnabled. I also reset saveView to visible and savedView to gone, so a holder that showed "saved" for an earlier item starts clean. I could clear everything once at the top of onBindViewHolder, but the branches already manage some of these views, so fixing them in place keeps the change small. Later code that marks an item as saved probably still flips these back, and I should check that it does.

For the line-count ellipsis on questionView and answerView, the global layout listener probably lowers maxLines when needsQuestionLineCheck or needsAnswerLineCheck is set. A recycled TextView keeps that lower cap, so the next measurement sees the truncated line count. I reset maxLines to Integer.MAX_VALUE before I attach the listener, so it measures the full text.

There are two separate small bugs. The avatar code calls imageUrl.replace("http:", "https:") and throws the result away, because Kotlin strings are immutable. I assign the result back to imageUrl. In the save click handler, only types 10 and 12 map to quiz content (getQuizId, contentType 3). The quiz types 4, 5, 6 and 14 probably fall to another branch or get no contentId. I add them to that case. I should confirm those types really carry a quiz id, and that no earlier when branch already catches them.

A test should bind a holder with a zero view count and then rebind it with a positive one, and check that contentImage and contentViewsView are visible. It should do the same for the save state and for a voting item followed by a non-voting one, checking defaultLayout. It should check that an http avatar URL is loaded as https. It should check that saving a type 4, 5, 6 or 14 item sends the quiz id with contentType 3.